The offline Bluetooth mode test, which opens on the charger tab and then switches to settings, does not settle. Its screens are Compose-based and run endless animations, so idling the main looper after the tab switch never reaches a quiet state. I want this test to idle reliably and still check that the settings tab shows the charger's settings fragment.

Today the test builds NoInternetBTChargerActivity and asserts that the charger fragment is in fragmentContainer. It then sets bottomNav.selectedItemId to R.id.settings and calls ShadowLooper.idleMainLooper() before asserting NoInternetBTSettingsFragment. The screens draw with Compose and keep animations going without end, so frames keep being queued on the main looper. Idling the plain looper then does not finish cleanly. What I need is Compose's test clock. It drives the frames itself and stops the endless animations, so waiting for idle can end.

The activity is built with Robolectric, not through a compose activity rule. That makes createEmptyComposeRule the right fit, held as a JUnit @Rule, with compose.waitForIdle() in place of the looper idle after the tab switch. Other parts of the test may still use ShadowLooper, so I leave that import alone. The assertions stay the same: the charger fragment first, then the settings fragment after the switch. In the same pass, other tests now sign in a Firebase user through a shared signIn helper. This test probably does not need that, but I should check that it still starts cleanly.